The image loader's recycling bitmap drawable is exposed under an unclear class name, `a_2`, with a bitmap accessor called `e()`. Callers in the image views, the wallpaper adapter, the app detail screen and the push notifiers are hard to read. Give the class and accessor meaningful names that callers can use.

Today CircleImageView's bitmap extraction checks `drawable instanceof BitmapDrawable` first. It then checks for `a_2` and calls `e()` on it to get the bitmap. Any other drawable falls through to the allocation path, which leaves the result null on OutOfMemoryError. Nothing about `a_2` or `e()` tells a reader that this is the loader's recycling bitmap drawable and its bitmap getter. I rename them to `RecyclingBitmapDrawable` and `getBitmap()`, which matches `BitmapDrawable.getBitmap()` and the existing `RecyclingImageView` and `RecyclingDrawable` names.

The rename must land everywhere at once or the build breaks. That covers the import and instanceof branch here and the same branch in RoundImageView. It also covers the cast in WallpaperImageAdapter, the blur path in AppDetailActivity, and every push notifier's use of the static `of(...)` plus `e()`. The class itself probably needs renaming too. Branch order and the null handling stay the same, so behaviour should not change. A compile, plus a check that circle views still render loaded images, covers it.